Wallpaper list screens crash if the server sends a malformed title colour that starts with "#", such as "#12", because the parse throws. A bad colour value should not break the list. The title should just keep its existing colour.

In OnlineWallpaperItemAdapter2's bind code, the title colour is applied only when getTitleColor() is non-empty and starts with "#". That guard filters out empty and obviously unrelated strings. It does not catch a value like "#12" or "#GGGGGG", though, and for those Color.parseColor throws IllegalArgumentException during binding. Tightening the prefix check into a full format validator would duplicate the parser's rules. Catching IllegalArgumentException around the parse-and-set is simpler and stays exactly in step with what parseColor accepts. On failure I log the stack trace and move on, so the rest of the bind (title text, click callback) still runs.

The same guard-then-parse pattern exists in OnlineWallpaperItemAdapter, LocalWallpaperAdapter, OldLocalWallpaperAdapter, InsideWatchDialAdapter and DefineWallpaperItemAdapter. They all get the same treatment, and DefineWallpaperItemAdapter's comment saying parseColor still throws gets corrected. A test should bind an item with "#12" and check that there is no crash and the title colour is unchanged. It should also check that a valid "#RRGGBB" is still applied.